The search repository interface still declares the filters-form, saved-settings, deep-link parameter and filters-screen members, even though search filters are no longer this repository's job. That forces every implementation and fake to carry them. Narrow the interface to core search data and loading.

Right now SearchRepository mixes two concerns. One is loading and clearing search results plus getSearchData. The other is filter handling: getSearchFilters returns a SearchFiltersForm, getSearchSettings and saveSearchSettings work with SearchFiltersValues and IApiData, applyUrlSearchParameter applies deep-link parameters, and onFiltersScreenOpened is a hook. Because of that, the interface imports the v3 filterssearch domain and the v2 network IApiData, which ties the core search abstraction to UI-layer types. I want to drop those five members and the two imports that only they use. I don't want to deprecate them or move them behind default implementations, because the interface would still depend on those packages.

This file is the only one changing, so I need to check whether implementations still override these methods. Kotlin rejects an override with nothing to override, so any leftover one must lose its modifier or move. I also need to find any callers that reach these methods through SearchRepository and would stop compiling. SearchFiltersValues may now be unused here, so I should check that too. The test I care about is that the project compiles and that the search-loading behavior tests still pass.